The end-to-end test for the bundled standard library still compiles the generated Java itself with javac and runs `sum.Main` on a hand-built classpath. That never exercises the build file the compiler writes, so a broken Ant build or an unrunnable jar would go unnoticed. The test also uses only a single grammar. It should build through the written build file with Ant, run the result with `java -jar`, and cover a second grammar that the main one imports. The type-error check must still report the right source position.

Today `standardLibraryFromTheJar` writes one grammar, `sum`, and compiles it with `Main` into `gen2`. It then gathers only the `.java` files under `gen2/src/sum` and hands them to `ToolProvider.getSystemJavaCompiler()` along with the test classpath. It runs `sum.Main` from that classpath plus a `bin2` folder. That shows the generated Java compiles and runs against silver:core from the compiler's classes. It skips the path a user actually takes, which is running the build file the compiler writes. It also only ever looks at one grammar's source directory, so nothing shows that generated code from an imported grammar is built and packaged too.

I want the test to call Ant the way a user would. The test JVM's classpath probably already carries Ant, since `org.apache.tools.ant.Main` has to resolve there. So I can run `java -cp cp org.apache.tools.ant.Main -f build.xml` as a child process through the existing `run` helper and expect exit code 0. Then `java -jar sum.jar` must print `sum: 42` and exit 0. If it does, the jar's manifest is correct and silver:core can be found from the jar without my adding classpath entries. I expect `build.xml` and `sum.jar` to resolve relative to the working directory `run` uses. I still need to confirm that this directory is the temporary root, where the compile step already puts its output under `gen2`. Running Ant in a child process rather than embedding it keeps the test's own JVM clean. It also matches the way the compiler itself is already run.

To make the build span more than one grammar, I add `sum:two` in `s/sum/two/Two.sv` with a function `two` that returns 2. `sum` imports it and calls `num(two())` in place of `num(2)`. The expected output stays 42. If Ant leaves out the sub-grammar, the jar should fail at runtime instead of quietly passing, because `sum` now depends on `sum:two`. Once the javac step is gone, the `ToolProvider`, `ArrayList` and `List` imports may fall out of use in this file. I need to check whether other tests still use them.

The `imports sum:two;` line sits right after the grammar declaration, which pushes every later line down by one. The type-error variant swaps `r.value` for a string in the `add` production. Its expected location therefore moves from `Sum.sv:9:22` to `Sum.sv:10:22`. The column stays the same because that line is unchanged. The error still has to name `silver:core:add`, and the exit code has to stay 20.

The test should pin down four things. The compiler succeeds on a grammar that imports another. The written build file builds with Ant and exit code 0. The resulting jar runs on its own and prints `sum: 42`. A type error is still reported at the shifted line with the expected message. I'll also update the doc comment to say the jar is built by the written build file through Ant and takes silver:core from the compiler's classes.